Dictionary search results leak database cursors. When a search is cancelled mid-query, or after its result adapter is built, the cursor is dropped without being closed. Each new search also replaces the list's adapter without closing the old cursor. Cursors should be released once nothing uses them.

In SearchCommandImpl, the query on fts4_word (limit "250") returns a cursor. Under `lock` the code checks `cancelled`. If the flag is set right after the query, it returns null and abandons the cursor. If it is set later, after the adapter is built, it sets `result` to null and leaves the adapter's cursor open. The first existing comment says the rows are "discarded", but nothing closes the cursor. I'll close the raw cursor in the first branch, with a null check because query2 might return null. In the second branch I'll close `result.getCursor()` when `result` is non-null.

The activity side leaks too. `setResultAdapter` swaps in a new adapter and the old CursorAdapter's cursor is never closed. So that method should close the replaced adapter's cursor, but only when the replaced adapter is a different object. A test should cancel at each point and check that the cursor is closed, and that repeated searches close the previous cursor.